In OrderPriceSettingsDialog, the field for the price decrement button is named btnVolumeMinus, but it is bound to R.id.btnPriceMinus and its listener calls onPriceMinusClick. The name is misleading in a price dialog and breaks the match with btnPricePlus. It should be named for what it does.

The dialog has txtPriceInput, btnPricePlus and a minus button. That button is looked up with R.id.btnPriceMinus, and its click listener forwards to onPriceMinusClick, so it only ever changes the price. Its field is still called btnVolumeMinus, probably copied from a volume dialog. Anyone reading it would expect a volume control here. The same cleanup is going through other classes, replacing vague names like inflater1, builder1 and dialog1 with names that say what they are for.

The fix is a pure rename to btnPriceMinus, matching both the layout id and btnPricePlus. The field is private, so the only references are its declaration, its findViewById assignment and its setOnClickListener call. Changing all three leaves the layout id, priceUpDown and the click handlers exactly as they are, so behaviour does not change. A compile is enough to confirm it. A quick UI check that the minus button still lowers the price would cover the rest.